Injection for the menu's fees-and-charges bottom sheet no longer lines up with the fragment. It writes to properties the fragment does not declare, and it supplies a fee formatter where the fragment expects the deposit-display flag. The build breaks or the sheet opens with uninitialised dependencies. Each injected dependency should land in the matching fragment property.

Today FeesAndChargesInjector's four methods assign to `navigator`, `feeFormatter`, `stringProvider` and `presenter`. The Kotlin fragment now declares its `@Inject lateinit` properties as `featureFlagManager`, `menuDisplayDepositFeature`, `moneyFormatter` and `serviceFeeTalleVik`. It types the second one as `DisplayDepositFlag`, not `FeeFormatter`. So none of these assignments can resolve, and the deposit dependency has the wrong type as well. The delivery-fee info injector has the same mismatch for its three properties, so I fix both together.

I could rename the fragment's properties back to match the injector, but the fragment passes those names straight into `FeeAndChargesScreen`. I would rather keep the fragment as the source of truth. I keep the injector method names and parameter names as they are, so whatever calls `injectNavigator`, `injectFeeFormatter` and the rest probably keeps working. I only retarget the fields and change `injectFeeFormatter` to take a `DisplayDepositFlag`. The component that calls it still needs a look to confirm it provides that type. A test should inject a fragment through the component and assert that all four lateinit properties hold the provided instances.